String building in this file, and in similar code elsewhere in the project, is buried under redundant wrapping. Values that are already strings get passed through String.valueOf, and a character is written as a one-letter string indexed with charAt(0). This makes the extension-replacement and zero-padding logic hard to read and review. It should read as plain concatenation, and its behaviour should stay exactly the same.

Right now the extension replacement looks for the last dot with lastIndexOf(".".charAt(0)). If there is a dot, it keeps the text before it and appends the extension. If not, it appends the extension to the whole path. Every piece goes through String.valueOf first. padTwo does the same with "0" + String.valueOf(text). The wrapping adds nothing except for null handling: String.valueOf of a null Object gives "null", and so does string concatenation. So switching to plain + does not change the result even there. Calling lastIndexOf on pendingPath would already fail on a null, so that case does not come up.

I am writing plain + rather than building a StringBuffer by hand, because the compiler already produces one for +. The same cleanup goes into the other canvases, BitmapFont and EditorCanvas. A test should check that "a.b.png" becomes "a.b.bmp", that a path with no dot gets the extension appended, and that padTwo("5") gives "05" while "12" stays "12".